The pinyin converter sets up its output format through calls to opaque, meaningless names (classes like edOLS93 and elV6Lhc, methods like ebH73WOJ). Nobody can tell what case, tone or ü handling it asks for. It should plainly produce lowercase pinyin without tone marks and with "v" for ü, using pinyin4j's own readable API, so the behaviour can be checked and maintained.

Right now toPinyin builds a HanyuPinyinOutputFormat and then makes three calls whose method names and argument types are unclear. Each one passes an epGmek1b constant from a class imported from the eaACOQ package. The intent is lost. I'm reading them as the usual three settings: case, tone and the ü character. That matches the pinyin4j enums HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType. The same kind of cleanup is happening in EventBusUtils and AppContextCompat, where unclear names become EventBus and androidx calls. So I'll bring this file in line with them.

I'll set caseType to LOWERCASE, toneType to WITHOUT_TONE and vCharType to WITH_V through the Kotlin property setters, and drop the three eaACOQ imports. I'm inferring which value each constant maps to, so a test should pin the output down. A plain word should come out lowercase and toneless. A character with ü, such as 绿, should give "lv". Mixed Chinese and ASCII input should pass through the rest of the loop unchanged. I also need to confirm that the eaACOQ package has no other users before anything removes it.